Opening the same resource a second time should use the copy stored the first time, not download it again. Today resource files are kept in the app's general file cache rather than in a folder of their own. They should have their own cache folder.

Right now `getResourceCachPath` and `hasResourceDownloaded` both call `Utils.GetFileCacheDir` with a null subdirectory name. That probably resolves to the base file cache, where resource copies sit next to whatever else the app caches there. Both methods create the folder if it is missing. Because they share one root, I can't cleanly ask which resources are already stored. I also suspect other code paths expect the copies under a named folder, so the "already downloaded" check and the actual storage location can disagree.

I'll pass "cmCacheFileDir" in both methods so the path builder and the existence check always agree. Other code that writes, reads or clears resource files still needs a look so it uses the same name. A test should open one resource twice, then assert that "cmCacheFileDir" contains exactly that one file, "campus-guide.txt". That shows the second opening reused the stored copy and nothing else landed there.